When the comment map fragment's view is destroyed and later recreated, for example after returning from the back stack, the new view comes up empty. The map and details are not set up again, and the old map view is not torn down with its fragment view. Each new view should be filled and have a working map, and the old map should be released when its view goes away.

Today initView guards its setup with isOneinitView. The flag is cleared on the first run and never set back, so it effectively means "once per fragment instance". When the fragment survives but its view is destroyed and recreated, initView skips filling the new views and setting up the map. Meanwhile mBaiduMap still points at the old map. The existing comment in onDestroyView says that after unbind mMapView is null, so onDestroy skips mMapView.onDestroy when the view was destroyed first. That means the map view's own destroy probably never runs in that order.

I'll handle this in onDestroyView, before the unbind nulls the field. If mMapView is non-null I call mMapView.onDestroy(), then clear mBaiduMap and reset isOneinitView to true, so the next view gets a full setup. I'll also reword the initView comment to say "per fragment view". Still worth checking: onDestroy's null guard, so the map is never destroyed twice. A test should destroy and recreate the view and confirm the fields and marker are filled again, and that the map view is destroyed exactly once.